The table and door-hit code in DoorHitUtil still tests two sheet and book conditions through opaque helpers: SheetOps.aL(workbook) and Sheet.fH(). From those calls nobody can tell that one asks whether the workbook is shared and the other whether the sheet is a chart sheet. These checks are the only thing that blocks table edits on shared books and table moves or copies onto chart sheets, so they should say plainly what they test.

Right now four places in DoorHitUtil guard table operations with SheetOps.aL(...) and Sheet.fH(). When the overlap is 2, and when a cell lies inside a table's area, a true SheetOps.aL result shows error "w11126" (in the overlap case only when showMessage is set) and returns false. moveTables returns null early unless the target is not fH() and its workbook is not aL(). copyTables does nothing unless the target is not fH(). From how they are used I read aL as "the workbook is shared", since the code refuses table edits and moves there. I read fH as "this is a chart sheet", since tables cannot go onto one. I am replacing them with workbook.isShared() and sheet.isChartSheet(). I am calling the methods on the objects themselves rather than keeping a static helper in SheetOps. The other files moving in this set also trade opaque accessors for named ones such as getStartRow and getRowStyleIndex, so this fits that direction.

The behaviour has to stay exactly the same. The negations and && order in moveTables must be kept, and so must the message code and return values. Before relying on isShared and isChartSheet I still need to confirm that they exist on the workbook and Sheet types and return the same values as aL and fH. I also need to find other callers of aL and fH elsewhere. Tests should pin down three things: on a shared book a table edit shows w11126 and returns false; moveTables returns null for a chart-sheet target or a shared book; and copyTables leaves a chart sheet untouched.